The spinner-loading code in TjCjsblQueryActivity names its adapters bigAdapter and smallAdapter, though they feed the xz and cz spinners. The names mislead anyone reading or changing the code. They should follow the xz/cz convention used by the data lists and spinners, in line with the same pattern elsewhere.

Right now, when type is "xz", the code builds a SimpleAdapter over xzData with the spinnerstyle layout and sets it on xzSpinner. For "cz" it does the same over czData for czSpinner. The adapters are named bigAdapter and smallAdapter, and nothing about xz or cz is big or small. The names probably come from copying another big/small category spinner. This is purely a readability problem, and behaviour is correct.

I'll rename the two locals to xzAdapter and czAdapter so they match xzData/xzSpinner and czData/czSpinner. LeaderIllegalSearchActivity has the identical pattern, so I'm renaming its adapters, and the Chinese comments that mention them, to keep the two consistent. Both variables are local to their if-blocks, so nothing outside refers to them and no other code needs updating. Since behaviour doesn't change, no new test is needed beyond confirming the spinners still populate.